The GST report counts a claim payment's input tax more than once when the claim is on a policy with several items and the claim does not name an item or section. A payment with GST of 42 on a two-vehicle policy should appear once, with 42, under a single class. Today it shows up inflated or as more than one row. The report must state each payment's tax exactly once, however many items the policy has, and still carry a class for the class-code filter. A test should cover the full path: a two-item policy built on the policy screens, posted, then claimed and paid.

The report fill in `SGClaimsDBFunctions.gstReport` reads pay details joined to the claim. It left-joins the claim's latest policy link in FICC_M_CLM_POLICY and then left-joins IUMPL2I to get the class (IUWP2_CL_SCR_CD). The item and section conditions are written as `U.IUWP2_ITEM_NO = COALESCE(P.ITEMNO, U.IUWP2_ITEM_NO)` and the same shape for the section. When the claim's policy link carries no item or section, that comparison is true for every row of the policy and endorsement. So every item and section of the policy joins to each pay detail. The sums then take the tax once per item, or the payment spreads over several rows. On a policy of one item and one section this never shows, which is probably why it went unnoticed.

The cause is that the fallback compares the column to itself instead of choosing one row. I want the join to produce exactly one IUMPL2I row for each pay detail. When the claim names an item and section, nothing changes. When it names none, I take the policy's first item on that endorsement (MIN of IUWP2_ITEM_NO) and the first section of that item (MIN of IUWP2_SECT_NO). This matches how the Javadoc should now describe the class: that of the claim's item and section, or of the policy's first when the claim names none.

I considered adding DISTINCT or pre-aggregating the detail rows before the join. DISTINCT is fragile because two genuine detail lines with equal amounts would collapse into one. Pre-aggregation would restructure the whole insert and its many filter parameters. Dropping the IUMPL2I join when no item is named would lose the class entirely, and the class-code filter relies on it. Choosing a deterministic first item keeps the one-row-per-detail shape and leaves the parameter list and WHERE clause untouched.

There are some edge cases. If the claim names an item but no section, the section subquery must be keyed on that item. Keying it on `U.IUWP2_ITEM_NO` inside the subquery gives the lowest section of whichever item matched. If the policy has no IUMPL2I rows at all, both subqueries give NULL and the left join yields no U row. The payment is still reported with a null class, as before. Because the subqueries filter on P.ENDORSEMENTNO, the first item is taken within the claim's own endorsement. When a class-code filter is given and the claim names no item, the filter now tests only the first item's class. I think that is the right trade for counting the payment once, but it is worth noting in the comment.

The other helpers stay as they are. The test reuses SGClaimMovementTest's register, on, post and jdbc helpers and SGPaymentTest.payment. The class-level Javadoc of the report test should mention the new case.

The test should build the policy the way a user would. It defaults a PMO new business, saves the underwriting screen, and saves two risk details, items 00001 and 00002, both in screen class 1. Then it rates and posts. Next it registers claim RP0002 against the policy, holds a payment whose GST is 42, and posts it. It runs generateGSTReport for today's date filtered on that claim. Finally it reads FICC_GST_TEMP_SG with queryForObject, which fails if there is more than one row, and expects the policy number, class 1 and 42. That pins both the single row and the unduplicated amount.